ByteStringList currently extends an unclear base type, C7.d_2, and overrides a size method named b() instead of size(). Nothing in its header imports ByteString, so it probably relies on a project-local type. Callers need it to behave as a standard java.util.List of okio ByteString values. The size, get, indexOf, lastIndexOf and contains lookups should work through the normal List API, with random access.

Right now ByteStringList extends C7.d_2 and declares RandomAccess. It reports its length through b(), and the get, indexOf and lastIndexOf overrides carry "C7.d_2, java.util.List" comments. get returns byteStrings[i4] directly. indexOf and lastIndexOf return -1 for anything that isn't a ByteString, null included, before handing off to super. contains has the same kind of type check before it calls super.contains. The class depends on an unclear base and never imports a ByteString type. The sibling sink and source classes and Base64 are moving to okio.ByteString, so this list should too. I'll import okio.ByteString and extend java.util.AbstractList. That base already supplies indexOf, lastIndexOf and contains on top of get and size. So the only real rename is b() to size(), plus updating the @Override comments.

get's out-of-range behaviour stays the same: it throws ArrayIndexOutOfBoundsException, not a plain IndexOutOfBoundsException. The type guards have to remain in place, so that a String argument or null gives -1 and false. indexTable is not touched. Any other callers of b() probably need a look. The test should check that size() is 3 for three elements and that get(1) returns the right item. indexOf should match by equality and lastIndexOf should pick the last duplicate. indexOf("a") should give -1, contains(null) should be false, and contains should find a present element.